The finally block in NetworkService that closes the reader after reading the byte count repeats a null check and a try/catch that prints the stack trace. Replace it with the project's shared quiet-close helper so cleanup is shorter and consistent with the rest of the codebase.

Right now the method that reads a byte count in NetworkService ends with a finally block that checks whether reader is null, calls close inside a try, and on any Exception prints the stack trace. The read's own catch already prints its exception and sets tBytes to -1L. The hand-rolled close is boilerplate, and IoUtils in the util package probably has a closeQuietly helper that does this job. Calling IoUtils.closeQuietly(reader) shrinks the block to one line and needs only an added import next to the other util imports.

I still need to confirm that closeQuietly accepts a null argument and takes a type that covers reader, such as Closeable. I also need to check what it does on failure. It may swallow the exception without printing the stack trace, which would be a small change in logging. Either way the returned tBytes is unaffected. A test should check that a null reader and a reader whose close throws both leave the return value intact.